Every secondary screen builds the same action bar by hand in onCreate: the same background drawable, standard navigation, up enabled, and a title. Each one also repeats the same handler that closes the screen when up is tapped. The copies can drift apart, and a change to the look means editing every activity. The screens should share this setup while each keeps its own title.

LocalPhotosActivity, like ViewWorkActivity, ViewMyWorkActivity, WorkActivity, OnlineDetailActivity and ShareActivity, extends BaseActivity. Each one fetches getSupportActionBar() and sets the action_bar_background drawable, NAVIGATION_MODE_STANDARD, setDisplayHomeAsUpEnabled(true) and a title from a string resource. Each one also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The only thing that differs between them is the title resource. BaseActivity already extends SherlockFragmentActivity, so it is the natural home for this. I'll add a protected final helper there that takes the title's string id and does the four action bar calls. The home-to-finish override moves there as well.

Each subclass then calls the helper right after setContentView, drops its own override, and stops importing ActionBar and MenuItem. I also need to check whether any other BaseActivity subclass handles menu items. If so, it should fall through to super so home still works, and it must not have relied on home doing something else. A check should confirm that each screen shows the right title, and that tapping up still closes only that screen.